Robolectric tests that run in the same process share the account module's store, which outlives each test. When one test signs a member in, the next test starts already signed in, so results depend on test order. Each test's start should behave like a fresh run of the app on fresh data, with no member left signed in from an earlier test.

Right now TestWeplyApplication.onCreate handles the module's first start once per process. It waits until EvleraService.userStore is set and the setting store has a language, then idles the main looper. After that each test's start only resets what AppConfig holds in memory, meaning language and currency. The account module's local repository keeps a token an earlier test may have stored, so a later test inherits the signed-in user. That leak comes from the store outliving the test, so the reset belongs in the same per-test start, next to the AppConfig reset.

I'll read the stored user from EvleraService.localRepository using runBlocking, since onCreate is synchronous. Only when it hasEvleraToken will I null out userStore, clear the repository, and awaitMain until the module emits the signed-out user again. Skipping the case with no token keeps the common path cheap and avoids waiting on an emission that may never come. If the repository is still null, there is nothing to clear, so I return early. Tests should pin down that a test following a sign-in begins signed out.